The drawer listener's `switchTo` callback is misleadingly named. Selecting a drawer item does not always swap the main page; some items go on the back stack or open outside the drawer. The callback should be named for what it does, opening the chosen navigation item, so implementers read it correctly.

When an item is selected, NavigationController remembers the previous item. It forces `resetStack` for an AccountItem and calls `listener.switchTo(item, resetStack, args)`. It marks the item current only if it is not `addToBackStack`, so selection stays on the last page. The comment there already says some items open outside the drawer. "switchTo" suggests the main content is always replaced, which no longer fits what implementers do with the call. I am renaming the method in NavigationDrawerListener to `openNavigationItem` and keeping the same parameters. Behaviour stays identical, and the call site changes with it.

The interface change breaks every implementer, so each class implementing NavigationDrawerListener probably needs its override renamed. That still needs a look across the project. A test should pin down three things. Selecting an item calls `openNavigationItem` with the item and args. An AccountItem always arrives with `resetStack` true. A back-stack item is not marked current.